The address update screen's callback still implements the old ApiCallback contract and still expects the generic ApiResponse model. The rest of the activity layer is moving to the project's own API client, which delivers results through onSuccess and hands back a typed user-profile response. Until this callback follows, it no longer fits the new client. Both the address save and the profile load on that screen depend on it. The callback should take the new response type, read the user and the error message from it, and behave exactly as it does today.

Right now UpdateAddressCallback implements ApiCallback and overrides onResponse(int, Object). It branches on mode. Mode 0 goes to processResponse, which checks for an ApiResponse. On 200 with status 1 it saves getData() through AppUtils.saveUserInfo and, when forType is 1 or 3, answers the pending request with 1. Otherwise it shows getMessage() in tvError when that message is non-null. Any other mode also requires an ApiResponse. On 200 with status 1 it assigns getData() to activity.userProfile, saves the user info and notifyMe, and then updates the fields through runOnUiThread.

The need comes from the move to com.ixrotor.stringzz.api.APIResponseCallBack, whose method is onSuccess(int, Object). The profile endpoints now return UserProfileResponseInfo, which exposes getUserInfo() and getMsg() rather than getData() and getMessage(). The sibling callbacks, UpdateProfileCallback and DashboardCallback, are converted the same way. I keep the mode switch and the instanceof guards rather than restructuring them. This is purely a contract swap, so the logic should stay as it is. A null body or one of the wrong type is still ignored, and that is what the guards guarantee.

Some details need care. The ordering comment stays true: activity.userProfile has to be assigned before the runOnUiThread update, because AddressFieldsUpdater reads it. Mode 0 must still avoid replacing activity.userProfile. Also, getStatus() is assumed to exist on UserProfileResponseInfo, and I should confirm that. I also need to check that the activity creates this callback through the new API manager and that the object it passes back is really a UserProfileResponseInfo. If it is some other type, the instanceof checks would silently drop every response.

A test should drive onSuccess in both modes. In mode 0 with 200 and status 1, it should check that getUserInfo() is saved and that the forType 3 path calls respondToPackageRequest with 1. With status other than 1, it should check that getMsg() appears in tvError, and that tvError is untouched when getMsg() is null. In the load mode, it should check that userProfile is set and saved. It should also cover a non-200 code and a null body, and confirm that neither causes any effect.